The app's shared base fragment and the book list page used in the store tabs have moved to new packages. Other screens are already being pointed at the single consolidated base fragment. The store screen with the tabbed pager still refers to the old `app.base` and `app.booklist` locations, so it falls out of step with the rest of the app and will not build against the new layout.

It should use the relocated classes and behave exactly as before:
- tab titles and list adapters refresh on a language change,
- activity results go to the current book list page,
- only the selected book list page holds a download receiver,
- pages 4 to 6 stay author-style tabs.

This fragment hosts a `ViewPager` with a `TabLayout`. It extends a `BaseFragment` from `app.base` and builds its book list pages from `BookListFragment` in `app.booklist`. Pages are found through the tag format "android:switcher:<pager id>:<position>". On a language change it refreshes tab titles, then either calls `notifyDataSetChanged` on the current book list page's `adapter` or calls `updateLanguage` on an `AuthorTabFragment`. Activity results go to the page at `selectedTab` only when it is a book list, and otherwise fall through to super. On a page change it unregisters the download receiver on the page at the old `selectedTab`, updates `selectedTab`, and registers one on the new page. `getItem` returns a book list page for positions below 4 or above 6, and an `AuthorTabFragment` for 4 through 6.

The need is a package reshuffle. Other fragments are moving their `BaseFragment` import from `app.base`, `ui` and `l8` to `base`. Some neighbouring imports are also swapped, for example the image loader in the book details screen and the event bus in the home screen. The book list page is now a `BookStoreFragment` in a `bookstore` package. The old references here therefore stop resolving.

I only want to retarget imports and type references and leave the control flow alone. I am not adding a shim class under the old package, because that would keep two homes for the same thing. I do need to look closely at one point: the imported page class has the same simple name as this enclosing class. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, unless it is that same type. The `instanceof` checks and the `newInstance` call also have to resolve to the page class and not to this host. I need to confirm how that name resolves before relying on it.

The relocated page must still offer a public `adapter` field, `unregisterDownloadReceiver()`, `registerDownloadReceiver(int)` and a static `newInstance(int, int)`, and that needs checking. The ordering that unregisters on the old `selectedTab` before overwriting it must stay intact. Pages not yet created are not found by tag and are skipped, and that must keep holding. The page also still receives `selectedTab` as it is at creation time.

Tests should first pin down that the module compiles. They should then check that `getItem` returns a book list page for positions 0–3 and above 6, and an `AuthorTabFragment` for 4–6. Switching tabs should leave a receiver registered only on the newly selected book list page. A language change should notify the current page's adapter. An activity result should reach the current page only when it is a book list.